The MD5 hex string that GerenteValidacaoXML writes for the XML in the generated ZIP comes out wrong. The digit table is misordered, so every value differs from a standard MD5 hex digest. The string should be the usual lowercase 32-character digest, so that receivers can check the file.

getStringPorByteArray masks each byte to 0..255 and appends two characters from caracteresHexa: one at byteLido / 16 and one at byteLido % 16. The table reads "1234567890abcdef", so index 0 maps to '1' and index 9 maps to '0'. Every nibble from 0 to 9 is shifted by one, while a through f happen to land correctly. The existing comment even records the wrong result, "3f" for byte 47, which should be "2f". The fix is to put the table in the order "0123456789abcdef" and correct the comment's example. I keep the helper rather than switching to String.format or BigInteger. That is the smallest change, and the two-digits-per-byte loop already keeps leading zeros, which BigInteger.toString(16) alone would drop.

A test should validate a gzip input and open the resulting ZIP. It should confirm that the entry name matches the MDR_ timestamp pattern and that the content equals the source. It should then compare a freshly computed zero-padded MD5 hex with both the entry comment and the ZIP comment. Any other code that compared against the old malformed strings probably needs a look.